AuthExpirationInterceptor_Factory is typed against an unclear placeholder type, yoj, both for the interface it implements and for its two providers. This hides what it is and what it produces. It should read as a normal dependency-injection factory for AuthExpirationInterceptor that takes providers for User and UserDao. That matches how the sibling network factories are being typed and keeps the bindings type-checked.

Today the factory implements a raw yoj and holds two yoj fields, one for User and one for UserDao. Its private constructor and static create() take the same yoj types, so the class never states that get() yields an AuthExpirationInterceptor. From its use here, yoj probably acts as a provider/factory interface, but the name is unclear, and the raw implementation loses the produced type. I am replacing the import with dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<AuthExpirationInterceptor>, and the fields and parameters become Provider<User> and Provider<UserDao>. The other NetworkModule factories are being changed the same way, so this keeps them consistent and keeps the provider type they share as javax.inject.Provider.

The behaviour stays as the doc comment says: a new interceptor on each get(), built from the two providers, with no caching. The rest of the class body, including get() and any static newInstance helper, still needs a look so its signatures match the new types. Callers of create() in the component probably pass Provider instances already, but I need to check them so compilation holds. A simple test: create() with stub providers, then two get() calls returning distinct non-null instances.